The order entity keeps the restaurant-funded share of its offer discounts in a field called `totalRewardDiscount`. That value is also reachable through `getTotalOffersByRestaurant`/`setTotalOffersByRestaurant` and through a second pair, `getTotalRewardDiscount`/`setTotalRewardDiscount`. So one number has two names. This muddles it with the separate reward value, and anything that reads or writes the order by property name may see either name. I want one consistent name for this amount, `totalOffersByRestaurant`, used everywhere in the entity, with the leftover "reward discount" naming gone.

Today `recalculateDiscounts` zeroes `totalRewardDiscount` and `totalOffersByDravevan`. It then walks the order items and adds each item's restaurant charge into `totalRewardDiscount` and each Dravevan charge into `totalOffersByDravevan`. `getTotalDiscount` sums the same two fields. The public accessor `getTotalOffersByRestaurant` just returns `totalRewardDiscount`, and its setter writes to it. Alongside that, `getTotalRewardDiscount` and `setTotalRewardDiscount` expose the very same field.

The cause is a naming mismatch. The computation clearly treats this amount as the restaurant-funded counterpart of `totalOffersByDravevan`: the per-item restaurant charge alongside `offersByRestaurant`. Yet the field is named as if it were a reward discount. The class also has a distinct `rewardValue`, so a reader can easily assume the two are related. Anything that works by bean properties would probably see two logical properties carrying one value. Anything that works by field names would see `totalRewardDiscount` even though the public API speaks of restaurant offers.

The straightforward fix is to rename the field to `totalOffersByRestaurant`. That makes the field, the constructor parameter and the existing accessor pair agree. I will drop the duplicate `getTotalRewardDiscount`/`setTotalRewardDiscount` pair rather than keep it as an alias. An alias would preserve exactly the ambiguity I'm trying to remove. The alternative of keeping the field name and renaming the accessors back to "reward discount" goes against how `recalculateDiscounts` actually fills it. It would also break the symmetry with `totalOffersByDravevan`.

Inside the class, the rename touches the field declaration and the all-args constructor parameter and assignment. It also touches the reset and the accumulation in `recalculateDiscounts`, the null check and sum in `getTotalDiscount`, and the bodies of the restaurant-offers getter and setter. The behaviour of those methods stays the same; only the name of the backing field changes.

Outside the class, I still need to search the project for callers of `getTotalRewardDiscount` and `setTotalRewardDiscount`. Removing them will break compilation anywhere they are used, and those callers should move to the restaurant-offers accessors. More importantly, if the entity is persisted or serialized by field name, existing stored orders may carry the value under `totalRewardDiscount`. After the rename they would load with the new field unset. I need to check how the entity is stored and whether old records need a load-time alias or a migration. I also need to check whether any client consumes a JSON property named `totalRewardDiscount`.

A test should build an order with items that have both restaurant and Dravevan charges and call `recalculateDiscounts`. It should then assert that `getTotalOffersByRestaurant` equals the sum of restaurant charges, and that `getTotalDiscount` equals both totals added together. It should check that the setter and getter round-trip the same value. Where the entity is serialized, the test should assert that the output contains `totalOffersByRestaurant` and no `totalRewardDiscount` property. That guards against the duplicate naming creeping back.